Several servlets each carry their own private one-line helper that doubles single quotes before a request value is spliced into SQL text. ReaderCommon has `sqlLit`, AskForm has `sqlQuote`, SysBatch has `q`, and FormSeries calls a `sqlQuote` of its own. These copies can drift apart, and a fix to one does not reach the others. I want every servlet to use the project's single shared quoting routine in `com.selledor.utils`, and the private copies removed. Behaviour must stay the same for ordinary values, for values containing apostrophes and for null parameters, so quoting has one owner.

In ReaderCommon, every string taken from the request passes through a private static `sqlLit` before it is concatenated into a statement. That covers `rdid`, `feetype`, `orgLib`, `localCode`, `barcode`, `feememo`, the `formatXML` stored into `p_libpara.readerprint`, and `tranid` in the print-sign update. `sqlLit` returns null for null and otherwise replaces each `'` with `''`. Numeric parameters go through a separate `sqlNum`, and I am keeping that as it is. The other servlets follow the same pattern under different names: `sqlQuote` in AskForm (which uses `replaceAll`), `q` in SysBatch, and a `sqlQuote` used by FormSeries. The need here is consolidation, not new behaviour. There are several copies of one rule, each private to its class.

`com.selledor.utils` already holds shared helpers, and `StringUtil.changeForSafeSql` is the obvious single home. I will route every former `sqlLit` call in ReaderCommon through it, import `StringUtil`, and delete `sqlLit`. I could instead promote `sqlLit` itself to a public utility, but that adds another name next to one that already exists. Keeping any of the private copies leaves the drift problem unsolved. Doing it class by class in place, without removing the helpers, would also leave dead code behind. Removing them makes the compiler flag any call site I miss.

Before switching, I still need to read `changeForSafeSql` and confirm it matches what `sqlLit` did. The most likely gap is null. `sqlLit` returns null, and string concatenation then writes the four characters `null` between the quotes. If the shared routine returns an empty string or throws instead, stored values change for requests that omit a parameter. `feememo` and `barcode` are the likeliest to be absent, and `formatXML` could be too. Whatever I find, I will treat the shared routine as the definition from now on and note any difference. I also want to know whether it does more than double quotes, for example trimming or touching backslashes. `formatXML` is a whole XML document, and `feememo` is free text that may contain Chinese characters, so any extra transformation would show up in stored data.

Two edge cases stand out. The first is a value made only of quotes, or with quotes at its ends. Doubling must keep the literal balanced and store the original text back unchanged. The second is repeated use on one value: `rdid` is quoted several times in the deposit and refund branches (`insertPaySQL`, `updatePaySQL`, `accountCheck`, `overDepositSQL`, the `cir_fin` insert). Each use starts from the raw parameter, so nothing gets escaped twice. I must keep it that way and not cache an already-escaped copy. Error messages that echo `rdid` stay unescaped, which is right for display.

Outside ReaderCommon, the same swap has to happen in AskForm, SysBatch and FormSeries, and in any other class with a private quote-doubler. In SysBatch, `num` currently wraps `q`, so it will call the shared routine directly. AskForm escapes `reportID` once at the point it is read, and that stays a single escape. A project-wide search for `replace("'"` and `replaceAll("'"` should turn up any remaining copies.

Tests should cover a few cases. Saving a fee with an apostrophe in `feememo` should store it verbatim. A reader id containing a quote should still find its account for deposit and refund. A reader-print XML containing quotes should round-trip through `p_libpara`. A missing optional parameter should produce the same stored value as before, or the documented new one if the shared routine treats null differently.